The placeholder enum names FiveWayOption, ThreeWayOption and ThreeWayMode are being replaced by descriptive names: ScanResult, CaptureMode and ShotMode. EnumSwitchMaps still sizes its lookup tables from the old types and must follow the rename so everything builds and switches keep working.

Right now the static initializer in EnumSwitchMaps sizes each lookup array from the length of an enum's values(): fiveWayOptionMap from FiveWayOption, threeWayOptionMap from ThreeWayOption, threeWayModeMap from ThreeWayMode. It then fills fixed ordinal slots inside NoSuchFieldError guards. As the comment says, sizing from values() gives every ordinal a slot. Once the enums carry their new names, ScanResult, CaptureMode and ShotMode, the old type references no longer resolve, so only the array sizing has to point at the new types. The slot assignments, the guards and the stored field $SwitchMap$unnamed$FiveWayOption stay as they are. That field's name is unclear, but renaming it would mean touching every switch that reads it, so I leave it alone for now.

This only holds if each new enum keeps the same constants in the same order as the one it replaces. The writes go up to index 3 for the five-way map and index 2 for the three-way one, and that still needs checking. Callers that switch on these enums probably need the same rename. A test should confirm that each map's length equals its enum's values().length and that each constant dispatches to the expected case.